When a music search fails, for example because the server is down, the music tab gives no sign of it: its loading bar can stay on screen and no message appears. The tab should hide the bar and say why the search failed, without getting in the way of typing.

The music tab's view model reports its results through `apiListener`, but this fragment probably never registers itself there. A failed search therefore goes nowhere. `contentProgressbar`, which the tab shows while a page loads, stays visible, and the user gets no toast. Making the fragment itself the listener is the obvious fix, but its `onStarted` would then open the progress dialog. That dialog would take the keys typed while a search is in flight, and the tab already has its own bar. So I'll register a delegating `ApiListener by this` that turns `onStarted` and `onSuccess` into no-ops and passes only failures on to the fragment.

`onFailure` then has to hide `contentProgressbar` before it calls `dismiss()` and shows the toast. The sibling search tabs need the same listener and bar handling. A message that is null would hit `!!` in the view model, so it should fall back to an empty string. A test should stop the server mid-scroll and check that a toast appears and the bar is gone.